Extras set through the launch command's tags get the wrong names. A tag such as %EXTRA_title%=Super Game should give the intent a string extra named "title", but the name currently keeps the tag's closing percent sign and comes out as "title%". The same happens with %EXTRABOOL_…%, %EXTRAINTEGER_…% and %EXTRAARRAY_…%. Because of this, the launched emulator never sees the extra under the key it expects. Extra names should be exactly the text between the type prefix and the closing percent sign.

Each extra branch in the tag loop first checks the prefix case-sensitively with TextUtils2.startsWith. It then builds the name with StringUtils.removePrefix on the whole tag. The prefix goes, but the closing '%' stays, so %EXTRA_title% yields "title%". The bool and integer branches check the value and report problems, but they pass the same wrong name to IntentExtra. So all four branches (BOOL, INT, ARRAY, STRING) share the fault.

The simplest fix is to drop the last character of the tag before removing the prefix, using tag.substring(0, tag.length() - 1), in all four places. That works because a tag here is probably always a complete %…% token; I should confirm the tokenizer guarantees this. Otherwise a tag without a closing '%' would lose a real character. I could instead strip a "%" suffix after removing the prefix. That comes to the same result when the tag is well formed, and substring keeps each call a single expression. The prefix checks, the value checks and the problem messages stay as they are.

One edge case is %EXTRA_%. After the fix its name becomes the empty string instead of "%". Whatever reports "An extra has no name" should now catch it, and I need to check where that check lives and whether it runs once for repeated empty names. A test should confirm three things: %EXTRA_title%=Super   Game gives an extra named "title", the integer and unknown-value problems still name the full tag, and a blank extra name is reported while the extras are still kept in the spec.